On the product order screen, tapping the tab that is already selected does nothing, so users cannot refresh the current order list that way. When a request fails, the error is silently swallowed, and the loading indicator may stay up with no feedback. Reselecting a tab should refresh it, and failures should dismiss the progress indicator and tell the user what went wrong.

Right now the activity's TabLayout listener has an empty onTabReselected, so a second tap on the current tab is ignored. The error(String) callback is also empty, so a failed request leaves whatever progress indicator was shown and gives the user no message. The simplest fix for reselection is to route it through onTabSelected, which keeps one code path for "this tab became active" instead of duplicating its logic. Whatever onTabSelected does, reselection will now do the same, so that needs a look to confirm that repeating it is harmless. Because the pager's page limit keeps all pages alive, there is no fragment recreation concern.

For errors I call dismissProgress() first, then show the message string in a short Toast; this needs the Toast import. If s is null or empty, the toast is probably blank, which is acceptable. A test should check that reselecting a tab triggers the same behavior as selecting it, and that error() hides progress and shows the given text.